The tests in this class open the next screen by passing the Intent captured from the previous activity directly to Robolectric. The started activity therefore receives the very object its caller built, extras included, which the real system never does. Any screen that changes a mutable extra, or relies on the caller's copy staying untouched, behaves differently in tests than on a device, so such bugs stay hidden. The preference-driven flows should start each screen (preferences, day view, week view, editor) with an intent that looks the way the system would actually deliver it.

Right now every hop in this class reads the started intent from the shadow activity with getNextStartedActivityForResult and hands that same Intent to Robolectric.buildActivity. This happens when the month opens PreferencesAA with request code 14, when the day view opens EditActivityAA after the hour tap, and when the month opens DailyNotEditableAA or CalendarWeekAA. The caller and the callee share one Intent and one set of extra objects. For example, the day screen's "virtualCalendar" extra is a Calendar, so a callee that moves that date would also move the caller's date. The tests can't catch that, and on a device it would never happen, because the system marshals the extras.

My fix is to route every captured intent through a shared helper in TestSupport, delivered, before building the activity. It should return a separate intent whose extras have probably been copied the way delivery copies them. I prefer one helper to copying inline at each site because the same pattern appears in the day view and search tests too, and they should all agree on what "delivered" means. Intents the tests build themselves and never send through a caller can stay as they are. The assertions on the original intent's component and request code still run against the captured object, which is right, since they describe what the sender asked for.

I also need to check that nothing downstream compares the started activity's intent to the captured one by identity, and that every extra these screens use survives the copy. Those screens are PreferencesAA, EditActivityAA, DailyNotEditableAA and CalendarWeekAA, and each extra has to be parcelable or serializable. Whatever behaviour the existing tests assert should still hold with copied intents, such as the week's two-column layout and the timed note saved from the hour tap. If a test fails after the switch, it has exposed a real dependence on a shared object.